The wagon wheel code is hard to read. Helper calls use unclear names like `s.v` and `n.i` where standard library calls would do, and the method that turns a percentage and a degree into an X or Y end point has a vague name. Tidy this up so the code reads clearly, with no change in how the wheel is drawn or sorted.

In WagonWheelActivityKt, the end X and Y of the wagon wheel line come from calling `calculateEndPoint` on the `WagonWheelImageView`. The call takes the wagon percentage, the wagon degrees and a boolean that picks X (true) or Y (false). The name doesn't say it returns one coordinate on the wheel, so I'm renaming it to `computeWheelCoordinate`. The rename happens in WagonWheelImageView itself, and every caller has to follow. Other callers of the old name probably exist, so I'll search the whole project for them. The arguments and the order of the two calls stay exactly as they are.

Along with this, `s.v(wagonPartModels)` becomes `Collections.sort`, and `n.i` in `RunWagonModel.compareTo` becomes `Integer.compare`. The arguments stay reversed, so the order is still descending by runs.

What I have to check is that `s.v` really sorted in place with natural ordering and `n.i` was a plain int compare. A test should pin down that 6 sorts before 4 before 1, and that the end coordinates are the same for a known percentage and degree.